RtcConfigProvider and several other classes throw NoWhenBranchException when an enum ordinal or subtype matches no known case. That name probably doesn't resolve to a real class, which would break the build. The exhaustiveness failure should throw Kotlin's standard exception for this case.

In RtcConfigProvider, the plan-type ordinal from mediator.getRoomInfo() is checked. Ordinal 0 takes the else branch, and ordinal 1 sets sdpSemantics to UNIFIED_PLAN. Any other value throws NoWhenBranchException. Nothing in the file's imports appears to provide that name, and it is probably not a real type anywhere, so the throw likely fails to compile. The Kotlin runtime already ships kotlin.NoWhenBranchMatchedException for this exact case. The file already depends on kotlin.jvm.internal.Intrinsics, so importing the standard class fits better than writing a local exception.

The same broken name shows up in FileTree, MemberSignature, ActionModeHelper, Named2, Result and StopCaptureSourceCoroutine, and probably in other files that still need a look. Each needs the import and the new name in its throw. Comments and Javadoc that name the old exception should be updated to match. Behaviour for ordinals 0 and 1 stays the same. A test should check that an unexpected ordinal throws NoWhenBranchMatchedException.